Stopping a running program does not always work. If the user interrupts while an infinite repeat or a while loop is running and its body never sleeps, the loop just keeps spinning, because the interrupt is only noticed during a sleep. Any interrupt should end such loops promptly, and the post-interrupt callback should still run, so a tight loop cannot lock up the interpreter thread.

Right now the infinite branch of visit(Repeat) loops on `while (!stopped)`, and visit(While) checks `if(stopped)` before each body run. The stopped flag is set inside stopAll, which also calls interrupt(). According to the doc comment, the interrupt is turned into a stop only at "the next sleep check". If no sleep ever runs, the thread's interrupt status gets set but nothing reads it. So a body with no sleep, such as one that only moves or tests IsBlocked, never sees stopped become true and spins forever. The postInterrupt callback is also never invoked.

I'll add a small private isStopped() helper. When stopped is still false and isInterrupted() is true, it calls stopAll(), so the same stop path runs. Then it returns stopped. Using isInterrupted() and not Thread.interrupted() leaves the interrupt flag set, so later sleeps still react to it. The guard on !stopped keeps stopAll from running a second time. Both loop guards will call this helper, and I'll update the interrupt(Runnable) doc to mention loop checks. The other `stopped` reads stay as they are. A test should start an infinite repeat with a body that never sleeps, interrupt it with a callback, and assert that the thread ends and the callback fires. The same test should cover a while loop.